When a non-premium, signed-in user's premium nag falls due, nothing on the record screen shows it. The app start refreshes the nag schedule, but a due nag never reaches the screen, and showing it does not count towards the yearly impression cap. The wanted outcome: on a later app start, if the nag is due, the record screen shows the premium plans as the nag. Showing it clears the "due" state and counts one impression, and declining ("no thanks") stops it coming back. This matters because the upgrade invitation is otherwise effectively invisible.

Today PremiumManager_Factory builds a PremiumManager with the no-argument constructor. get() then fills twelve fields one by one through PremiumManager_MembersInjector, ending with injectDispatcherProvider, and returns the instance. The class comment says it is kept as one shared singleton, and the factory itself only holds providers, one per field. So the factory's shape follows exactly from the set of @Inject fields on PremiumManager. Any new field there needs a matching provider, constructor argument, create() parameter and inject call here.

The gap is in PremiumManager.init(). For a signed-in, non-premium user with MVP enabled, it calls premiumNagManager.configure() and stops. Nothing tells the record screen that a nag is now due. The record screen chooses what to show through PopupSettings, which is also where the MVP nag popup lives. So the natural hook is this: once configure() has run, if premiumNagManager.shouldShow() is true, init() marks PopupSettings.PopupType.MVP_NAG as the popup to show. That means PremiumManager needs a PopupSettings, and I will add it as another @Inject field named popupSettings. That matches how every other dependency reaches this class. Switching to constructor injection for one dependency would be inconsistent and would reshape both the factory and the members injector more than needed.

A different approach would have the record screen ask PremiumManager directly whether the nag is due. But the popup flow already funnels through PopupSettings, and duplicating that check in the screen would split the decision across two places. Keeping the "is it due" decision in init() is also right because init() runs at app start, off the main thread, just after the schedule is refreshed. It is the point where shouldShow() is freshly correct.

In this file, the factory gains a private final Provider<PopupSettings> popupSettingsProvider and a constructor parameter stored beside the others. get() gets one more call, injectPopupSettings(instance, popupSettingsProvider.get()), after the dispatcher injection. create() gets the new parameter last and passes it through in the same position. The members injector's constructor and create() must take the provider in that same trailing slot, so the order has to match on both sides. The class comment's field count moves from twelve to thirteen, and the PopupSettings import is added. The singleton scope metadata and qualifier metadata stay as they are.

One edge case still needs a look: PopupSettings must not itself depend on PremiumManager, or the graph would form a cycle. MvpNagPopup injects PremiumManager, but that is a popup, not the settings object, so this is probably fine. The provider's get() is only called inside the factory's get(), so building the factory can't fail early. Elsewhere, MvpNagPopup.showPopup() should call a new premiumManager.nagShown(), which marks the nag as showing and increments the impression count. Then it opens the premium fragment in nag mode instead of PremiumUpgradeDialog, so its back action can ask whether to remind later.

A test should pin down the full path. With notification and location permissions granted and a signed-in user, the nag preferences are set so the first load is done and the nag date is just in the past. Then init() runs and the user navigates to the record screen. After the user dismisses any record-screen notices, the plans should appear as the nag. Choosing "no thanks" should stop it from being due again.